Our view models currently route three unrelated jobs through a single helper, Checks in app.nav: null-checking constructor and event parameters, comparing events for equality, and launching coroutines in the view model scope. A navigation package is the wrong home for these, and one class doing parameter checks and coroutine launching makes the code harder to read and maintain. The view models should instead use the standard Kotlin intrinsics for the checks and comparisons and the coroutines builders for launching. The behaviour of each screen must stay exactly as it is.

In MainScreenViewModel every utility call goes through Checks. The constructor null-checks only eventBusService and stores the other two arguments as given. handleEvent null-checks the event and then compares it with Checks.areEqual against MainScreenEvents.load, refresh, selectCity and showHalalTooltip. Load launches BannersLoader and CityLoader as two separate coroutines. Refresh sets the refreshing flag and then launches BannersLoader only. selectCity and showHalalTooltip are forwarded to the EventProcessor. The same Checks calls appear in SupportScreenViewModel, ServicesScreenViewModel, CitySelectViewModel and BottomEventViewModel.

What needs fixing is that Checks lumps together parameter checks, equality and coroutine launching, and it lives under app.nav, which has nothing to do with any of them. Those jobs already belong to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and to the coroutines BuildersKt (launch). I'll call those directly. I could keep Checks as a thin forwarding facade, but that keeps the misleading package dependency. I'll swap the calls one for one and leave every argument as it is: the scope, the null context, the start value 0, the coroutine body and the trailing mask 3. That way the default-argument semantics of launch don't change.

There are edge cases to keep an eye on. checkNotNullParameter must still throw on null with the same parameter name, "eventBusService" or "event". areEqual must still treat the singleton events by equality, including the null-safe behaviour the old helper probably had; I should confirm Checks.areEqual and Intrinsics.areEqual really agree. Checks.launch returned a Job, and ServicesScreenViewModel calls invokeOnCompletion on that result, so BuildersKt.launch has to return the same type. The cast of the event and the cast of the handler to EventProcessor stay untouched, and so do the ClassCastException paths described in the comments.

Every file that imports app.nav.Checks has to move over at once. That means the five view models mentioned above and whatever other files use it, which I still need to search for. Once nothing references Checks, I can check whether it can be deleted or whether something else still needs it. The imports change in each file: app.nav.Checks goes, and kotlin.jvm.internal.Intrinsics and coroutines.BuildersKt come in.

Tests should pin down the behaviour at the level of events. The constructor should throw for a null eventBusService. Load should start both loaders. Refresh should set refreshing to true and start only the banners loader. selectCity and showHalalTooltip should forward CitySelectEvent.instance and ShowHalalTooltipEvent.instance to the processor. An unmatched event should do nothing. For ServicesScreenViewModel, a test should confirm that finishRefresh is still reduced only after the categories coroutine completes.